The UTF-8 text-detection helper, like other code that works with buffers, sources and sinks, is written against unclear short names (d30.f, f(), v, s0, p0). This makes it hard to read and maintain. It should be expressed in Okio's real, readable API, with behaviour unchanged.

Today isProbablyUtf8 is an extension on d30.f. It builds a new f(), copies up to 64 bytes of the receiver into it with v(prefix, 0, byteCount), then repeats 16 times. Each round returns true once s0() reports the prefix empty. Otherwise it reads a code point with p0() and returns false on a non-whitespace ISO control character. The logic is fine, but the names say nothing about what each call does. A reader has to guess that v copies, s0 tests for exhaustion and p0 decodes a UTF-8 code point.

I'm switching the receiver and prefix to okio.Buffer and using copyTo, exhausted and readUtf8CodePoint. I'm not rewriting the check by hand, because it should keep exactly the same caps and checks: 64 bytes, 16 code points, and the EOFException handling. The related files move at the same time: the FileSystem interface goes to Source and Sink, and the signing helper goes to Buffer and readByteArray. Every caller of this extension probably needs to pass an okio.Buffer now, and that still needs a check. A test should pin down three cases: a plain ASCII buffer returns true, a control byte such as 0x00 returns false, and an empty buffer returns true.